When the app is opened from a push notification whose action points at a particular tab, such as the plan tab, the user still ends up on the home tab after the splash screen. The push's action is dropped somewhere between the splash screen and the main screen. The app should instead open the main screen on the tab the push names, with the home tab hidden, so that tapping a plan notification actually shows the plans.

Today `SplashActivity.initData` only calls `super.initData()` and `viewModel.isLogin()`. The intent that started the splash screen may carry a push action, but nothing reads it, so the routing that runs after the view model's 2-second delay has no idea a push was involved. My fix is to read the action from the intent as an int, with 0 as the default meaning "no push", and hand it to the view model through `init` before `isLogin()` runs. The view model can then pass it on when it starts `MainActivity`. I still need to check that the path from the view model into `MainActivity` maps action 7 to the plan tab.

On the main screen, I expect the home tab to be shown first and the push's tab to be shown right after it. `showTab` hides the current tab and adds or shows the new one, but it uses `commit()`, which is asynchronous. When the second call runs, the first transaction may not have executed yet, so home can be left visible alongside the plan tab. Switching to `commitNow()` makes each tab change take effect at once, which keeps `showTab` simple and avoids adding `executePendingTransactions` calls at each call site. `commitNow` cannot be used with a back stack, so I need to confirm that `showTab` never adds its transactions to one.

The test should sign in a user and start the splash screen from the launcher intent with action 7 added. It should then check three things: the next activity is `MainActivity`, `PlaneFragment` is shown while `HomeFragment` is not, and the text "推荐计划" is visible.